When a project log or the IDE log grows past its size limit more than once in a single day, the earlier rolled file is lost. Every roll on a given day gets the same dated name, so the second roll replaces the first, and that day's log history silently disappears. Every rolled file needs to survive until the configured backup count is reached. In addition, the maximum file size and backup count that callers pass in should take effect, instead of a fixed 50MB limit and the library's default retention.

Today both entry points build a rollover file pattern that contains only the date. The project logger rolls to something like demo-yyyy-MM-dd.log, and the IDE logger appends "-%d{yyyy-MM-dd}.log" to the full .ide.log name. configureRollingFileLogger combines a TimeBasedTriggeringPolicy with a SizeBasedTriggeringPolicy in a composite policy, so a roll happens at the day boundary or when the file passes the size limit. A busy day can cross the size limit several times. Each of those rolls resolves to the same target name, and the rolled content overwrites what the previous roll produced. Only the last roll of the day is kept.

There is also a mismatch in how the size limit is set. The size policy is created from the literal "50MB", even though configureRollingFileLogger receives maxFileSize and the project caller passes 52428800 for it. The appender is built without a rollover strategy, so the maxBackupIndex parameter plays no part and log4j's default retention is used. Those parameters look configurable but have no effect, and anyone who changes them gets surprising behaviour.

The fix is to add an index to both patterns, so that each roll of a day gets its own name: "-%d{yyyy-MM-dd}-%i.log". I will also give the builder a DefaultRolloverStrategy whose max comes from maxBackupIndex. That value is what bounds the %i counter and decides when the oldest rolled file of the day is dropped. I pass maxFileSize to SizeBasedTriggeringPolicy.createPolicy as a plain number string. log4j should read a size with no unit as bytes, but that parse is worth confirming. The config handed to the strategy is the same one the appender uses.

I considered an alternative: finer time granularity in the date pattern, such as hours or minutes. That would only make collisions less likely, it would not rule them out, and it would multiply the number of files. An index is the standard log4j way to tell apart several size-driven rolls inside one time period. It also keeps the day-boundary behaviour the existing comments describe. I will update the comments near each pattern so they describe the new -N suffix, and update the size-policy comments so they refer to maxFileSize instead of 50MB.

For edge cases, files rolled before this change carry the old name without an index. They will no longer match the new pattern and will simply remain where they are. With the strategy's max in place, a day with more rolls than maxBackupIndex starts discarding its oldest rolled files. That is the intended bound, but it means the caller's value should be sensible, and that needs a check where maxBackupIndex is supplied. The IDE path also mentions a log4j.xml configuration file. I should check whether that configuration feeds the same rolling appender or declares its own pattern, because the latter would keep the old collision.

A test should configure both the project logger and the IDE logger under a temporary workspace. For each one, it should log a line, force a rollover through the appender's manager, log a second line, and force another rollover, all on the same day. It should then read every file whose name has a date after a dash and assert that both the "first" and "second" messages for each logger are present. The filename match must accept the indexed suffix. The test needs the core Logger type so it can reach the RollingFileAppender.